In the theme branch of UiTask, the casted activity sits in a local named `self`. That name reads as if the task itself were meant, not the MainActivity it acts on. I want it named for what it holds so the theme code reads plainly, and behaviour must not change.

In the kind-1 branch, `run` casts `activity` to MainActivity and keeps it in a local called `self`. Through that local it sets `darkTheme` from whether the payload equals "dark", calls `applyTheme`, and looks up the surface color. It then paints that color onto both the WebView background and the window background. The name `self` is misleading inside UiTask, because `this` is the Runnable and not the activity. The same `self` habit appears elsewhere in the project, and those spots are getting the same cleanup: AssetWebViewClient, JsBridge and ScriptResultCallback, plus the `densityDpi` local in InsetsListener.

I could drop the local and cast inline each time. That would repeat `(MainActivity) activity` five times and make the lines noisier. I prefer keeping one cast and naming the local `mainActivity`. This is a pure rename: the cast, the field write, and the color choice between `surface_dark` and `surface_light` all stay exactly as they are. No test needs new behaviour. Existing theme handling should still set the same background color for a "dark" payload and for any other payload.